The node setters in this QR preview composable go by misleading names. Its three layout nodes are configured through setters called setPainter, setState, setId and setUi, but what they actually apply is the measure policy, the composition-local map, the composite key hash and the update block. Other screens are moving to names that say what each setter does, and this file still uses the old ones. The preview should use those same descriptive setter names, so the node setup reads the same across screens and rendering does not change.

Right now each of the three node blocks in this lambda (the QR image area, the key-count line and the caption) does the same thing after startNode and createNode or useNode. It calls Updater.set with setPainter, setState and setId. It calls Updater.updateKeyHash with setUi. Then it sets the modifier through setModifier. The order is standard layout-node setup: measure policy, local map, key hash, the update hook, then modifier. The names just don't say so. setUi is passed to updateKeyHash, and setPainter receives whatever policy value is in hand. That mismatch makes the code hard to check, and it differs from how related call sites are written.

The fix is to point each call at the ComposeNodes field that matches its role: setMeasurePolicy, setLocalMap, setKeyHash and applyOnDeactivated. Other places are converging on those names. AppHelpersKt already uses setLocalMap and setKeyHash, and its key-hash block is becoming applyOnDeactivated. ComposeUtilsKt already uses setMeasurePolicy and is moving to setLocalMap, and ComposeScreenContent is moving to setMeasurePolicy and setLocalMap too. I could add aliases for the old names instead, but that would keep two vocabularies alive. Pointing straight at the shared fields is simpler. The argument order and which value goes to which slot stay as they are, so this is a reference change only. setModifier is already correct.

In the first block the setters are pulled into locals named setPainter, setState, setId and setUi. I'll leave those local names alone to keep the change narrow, though they'll read oddly against their new values and are worth a follow-up. Key-hash naming is still not uniform everywhere: ComposeUtilsKt uses setCompositeKeyHash and ComposeScreenContent uses setHash. I'm not touching those here, but they probably need a look. Every other reference to the old ComposeNodes names also has to move together, or the build breaks wherever a removed field is still referenced.

There is nothing new to test for behaviour. The checks should confirm the project compiles with no remaining references to the old setter names. They should also confirm the QR preview still lays out its three nodes the same way: the image area, the "N of M keys available locally for signing" line and the titleSmall caption. A UI or screenshot test of this preview would confirm the measure policy and modifiers still land on the right nodes.